The deserializers build their field maps and field-name sets by calling the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what kind of collection comes back. Calls should read as ordinary mutable hash-based collections, so a reader can tell at a glance what is being created, and this should be consistent across every deserializer and helper.

In this page-info deserializer, the static initializer fills a map from `Maps.b()` with the "has_previous_page" entry, which is bound by reflection to `hasPreviousPage`. `getJsonFields()` starts from `Sets.a()`, copies in the keys of `jsonFieldMap`, and merges the parent's set if that set is not null. The code needs mutable, unordered collections, and it probably gets them. The single-letter names hide that, though, so I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly what is meant. Whether those descriptive factories already exist on the helper classes still needs a look. If they don't, they have to be provided with the same semantics.

The same replacement is needed in the sibling thread-query, greeting-card, treehouse and group-mutation deserializers, in `ContactsDeltaEnsuredDataFetcher`, and in `GapAnimationController`. Behaviour should not change. A test should check that `getJsonFields()` still returns a fresh mutable set that contains "has_previous_page" along with the parent's fields. It should also check that changing the returned set leaves later calls unaffected.